The cart list observer is hard to read and review. Its scroll-preservation logic uses short, meaningless method names for the adapter item count, the first and last visible positions and scrolling. It refreshes the adapter through a static helper with a bitmask argument, and it reaches the recycler view through a binding path that no longer matches how the fragment's layout is named. I want it to read plainly, in the same style as the other list observers, and to keep its current behaviour: stay pinned to the end or jump to the top when new cart items arrive.

Today the observer first checks whether the meal cart adapter has any items. If it does, it records whether the layout manager's last visible position equals the last index. It then always records whether the first visible position is zero, which means layoutManager must be set on every update. After that it pushes the new list into the adapter and scrolls to the new last index or to zero, depending on those two flags. Both flags are read before the list is replaced, so they describe the list as it was. The zero scroll runs last, so it wins when both flags are true. The logic is sound, but it hides behind e(), t1(), r1() and k0(). Those names are unclear, and a reader has to guess that they mean item count, last visible, first visible and scroll-to-position.

I'm replacing them with getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. I'm keeping the control flow, the null checks with throwUninitializedPropertyAccessException, and the order of reads exactly as they are, because the before-and-after timing of the flags is the point of this class. The recycler view comes from getBinding().carouselBinding.recyclerView instead of cart.recyclerView. I still need to confirm that the binding type really exposes that field and that it is the same view.

For the refresh I'm calling setItems(list, true) directly instead of setItems$default with a false and mask 2. The mask means the false was never used and the adapter's own default applied. So passing true is only equivalent if that default is true. That probably holds, since the sibling observers make the same swap, but I want to check the parameter's default in ItemsAdapter before relying on it. The same rewrite goes into the related observers: announcements, reasons, items, header/body, meal details, cart and the delivery-date ones. In the delivery-date ones, an unused bindingProperties local and its KProperty import can go too.

A test should drive the observer with a mocked layout manager and adapter. With 5 items and last visible 4, it should scroll to the new last index after growth, for example 6 for 7 items. With last visible 3, it should not scroll to the end. With first visible 0, it should end at position 0 even when the end flag is also set. An empty adapter should skip the end check but still need layoutManager.